The stream callbacks, including the pharmacies-response handler that clears the local pharmacy store, implement an unclear interface `d.c.u.c_2` with a method `j`. They should be standard RxJava `io.reactivex.functions.Consumer` implementations, so they can be passed straight to subscriptions and are readable.

DeletePharmaciesConsumer casts its argument to PharmaciesResponse, clears the local pharmacy store, and hands the list to AddPharmaciesAction. It does all of this from `j(Object)` on `d.c.u.c_2`, a type whose meaning is unclear. Many sibling callbacks share the same shape, such as ErrorLogger, MainErrorConsumer, the news, promo and slider error consumers, and the basket consumers. I could wrap these in an adapter that bridges `c_2` to Consumer, but that adds a layer for no gain. I would rather have each class implement `io.reactivex.functions.Consumer` directly and rename `j` to `accept`, leaving the bodies untouched.

The class keeps its unused generic `T` and implements the raw Consumer, so `accept(Object)` still overrides correctly and the existing `@Override` stays valid. `accept` on Consumer may throw Exception, and not declaring that is fine. The same change has to go through every sibling. Any remaining callers of `.j(...)` probably need updating too, and I still need to check for them. A test should confirm that the instance is a Consumer and that `accept` with a PharmaciesResponse still runs the delete and the handoff. It should also confirm that any other argument still throws ClassCastException.